The toString and toDebugString methods in RouteMatch build their output through an internal helper with unclear one-letter method names, ad.a(...).a(...). Several other classes in the navigation code build theirs the same way. These methods should use the standard Guava string helper that the code already depends on elsewhere. The output should stay readable and the same, and the code should be easier to understand and maintain.

Right now RouteMatch builds both toDebugString and toString by calling ad.a(this) and then chaining .a(name, value) calls. What that helper does is unclear from its name. The call pattern matches Guava's MoreObjects.toStringHelper with its add method. The file already imports com.google.common.base.Objects, so Guava is available. Swapping in MoreObjects.toStringHelper(this).add(...) keeps the same field names and order: totalProb, matchedRouteIds and contents for the debug string, and totalProbability, matchedRouteIds, OnSegment and OffSegment for toString. Callers that log or show these strings should probably see the same format, although the exact output of the old helper still needs a look.

I'll also drop the yv.ad import here, since nothing else in this file appears to use it. The same swap applies across the other classes that use this pattern, such as RouteResult, PositionEstimate, NamedValue, EtaEstimate, PressureEvent, LocationProviderManager and RouteOverlayPresenter. EtaEstimate passes a class rather than an instance, and Guava supports that too. A test should check that toString and toDebugString contain the class name and each named field, in order.